Voiced quote subtitles fall out of step with the audio. When a quote has several lines, each line switches later than the sound it belongs to, and only in whole-second steps. Each line should appear at the moment the audio reaches its start time, so players read what they are actually hearing.

Right now the render loop works out elapsed seconds as the last duration minus playingTicks / 20, with integer division. It then picks the first line whose end time is greater than that. The countdown does not start at total * 20, though. For {3, 7} it starts at 180, which is 40 ticks more than 7 s. The formula ignores those 40 extra ticks, so every switch comes late. Integer division also rounds timing to whole seconds. With {3, 7} the second line only appears once about 80 ticks have played, while the audio reaches 3 s at 60 ticks.

I could subtract 2 seconds inside the seconds arithmetic, but that still loses sub-second precision. Instead I will compare in ticks: duration[i] * 20 against total * 20 + 40 - playingTicks. This ties the check directly to the countdown's start value. That value is probably set where playback begins, and the two must stay consistent. I still need to look at that code.

In the last 40 ticks (playingTicks at or below 40) no line matches, where before that gap was under 20 ticks. A test should pin down {3, 7}: playingTicks 121 gives line 0, 120 and 41 give line 1, and 40 matches nothing.